In BitmapUtils, the compressToFile function names its bitmap parameter mBitmap. The "m" prefix marks member fields by convention, so here it misleads readers into thinking it is object state. The parameter should get a plain name that matches the rest of the object.

compressToFile takes a Bitmap, a nullable CompressFormat, a quality and a destination File. It creates the file, opens a FileOutputStream and calls compress on the bitmap, setting success to true unless an exception is caught. The only oddity is the parameter name mBitmap. In an object with no such field, the "m" prefix suggests member state that doesn't exist. I'll rename it to bitmap and update the single use inside the try block. Behaviour, signature types and the return value stay exactly the same.

One thing still needs a look. Kotlin callers that pass the argument by name, as mBitmap =, would break. Positional callers and Java callers are unaffected, so I'll search the project for named uses before settling. I don't think a new test is warranted. A test that compresses a bitmap to a temporary file and checks the return value and file contents would still cover the function unchanged.